The reward ad loader builds its video request through a local called `mbuildr`, and its check-listener lambda names its parameter `akyVideo`. Both names are unclear and make the loading code harder to read. Clearer naming is wanted, with loading and callback behaviour exactly as it is today.

In the load path of CustomFLRewardAd, I create a YdVideo.Builder from the activity. I set the user id and custom data on it only when they are non-empty. I attach an empty video-check listener, then chain setKey(posId) and the video listener, and assign the result to ydVideo before the reward video is requested. None of that logic needs to change. The problem is only the names: `mbuildr` reads like a typo, and `akyVideo` gives no hint of what the value is. I'll rename them to `builder` and `video`. Because the lambda parameter is unused, renaming it is harmless.

This is a rename inside one method, so nothing outside it refers to these names. I'll also drop a redundant pair of parentheses around the appid check in the adapter's init while I'm tidying. No test should change. Existing behaviour, such as ydVideo being assigned before requestRewardVideo, must still hold.